Throughout the app, unknown-artist and unknown-album placeholders are swapped. A track or album with no artist shows "unknown album" where the artist should be, and an album with no title shows "unknown artist" as its title. This happens in the search or song lists, the album and artist lists, the genre screens, the detail header, the mini player, the now-playing screen and the media-session metadata sent to the system and connected devices. Every label for a missing artist should read as an unknown artist, and every label for a missing album title should read as an unknown album, everywhere these names appear.

In SongListAdapter's bind code, the artist row passes artist.name through MiscUtils.localizeUnknownAlbum. The album row passes album.title through localizeUnknownArtist and album.artist through localizeUnknownAlbum. Both track rows send track.artist through localizeUnknownAlbum. So whenever the name is the marker the helper treats as unknown, the user sees the wrong placeholder: an album label on an artist and an artist label on an album title. Known names probably pass through unchanged, which is why the mix-up only shows on poorly tagged media.

The cause is plain call-site confusion between two similarly named helpers. It is not a case of one helper being broken. The same inversion repeats in NowPlayingFragment, MiniPlayerFragment, GenreArtistAdapter, AlbumAdapter, AlbumAdapter2, MainListAdapter, MusicListAdapter, GenreArtistAlbumAdapter, TopDetailViewActivity and PlaybackEventRunnable, where the ARTIST, ALBUM_ARTIST and ALBUM media-session keys are built. Fixing only this adapter would leave the app inconsistent, so every one of those sites has to move together. I should also search for any other callers.

Because the inversion is so consistent, it is tempting to swap the bodies of the two helpers in MiscUtils instead, which would be a single edit. I don't want that. The helpers would then return the opposite of what their names say, and any caller that already uses them correctly would break silently. Correcting each call site keeps localizeUnknownArtist for artist fields and localizeUnknownAlbum for album titles, which is what the names promise. In this file that means artist.name, album.artist and track.artist go through localizeUnknownArtist, and album.title goes through localizeUnknownAlbum.

Only the helper choice should change. The Glide art loading, the placeholder resource lookup, the setVisibility(8) calls on subtitle and duration, the duration formatting and the albumId comparison all stay as they are. The null guards around artist text in the two player fragments also stay. The track titles here go through localizeUnknownFolder. That is a separate question from the artist/album swap, and it probably deserves its own look rather than being folded into this fix. In PlaybackEventRunnable the ALBUM key is still only written when a matching album item exists.

A test should bind each row type in this adapter with the unknown marker as the name. It should assert that the artist row title, the album row subtitle and the track row subtitles show the unknown-artist string, and that the album row title shows the unknown-album string. A real name should pass through untouched. A similar check on the media-session metadata builder should confirm that ARTIST and ALBUM_ARTIST carry the artist placeholder and ALBUM carries the album placeholder.